The chat history load routine no longer fits the rest of the chat module. The other chat code now uses flow-based profile observation, the chat repository, and a per-view-model HTTP error handler. This routine still depends on the older call-fragment session type, the Rx-style profile fetch and a static toast error helper. It needs to build against the current APIs and keep its behaviour unchanged: show loading, start the chat for the active profile, fetch the history, and report any failure.

Today OnStartLoadCoroutine posts the Loading view state. It then gets the profile with getProfile().awaitFirst(), reads the chat id from a BaseCallFragment's chat, calls startChat and get() on the chat repository, and routes exceptions through the static ToastErrorHandler.reportError with the toast dispatcher. Neighbouring code has moved on. The file click coroutine now reports through viewModel.httpErrorHandler, and view models take a ChatRepository and a ProfileRepository that offers observeActiveProfile(). AppointmentMainViewState now lives in the appointment package. So I switch the session dependency to ChatHistoryKey and read the id from its consultation. I take the first emission of observeActiveProfile() with Flow.first(). I call the start extension and run a ChatFetchJob on the repository in place of get().

A null profile still passes a null user id, as the comment says. One edge case: if the profile flow completes without emitting, first() throws, but that exception is caught and reported like any other. The creator of this coroutine probably needs to pass the key rather than the fragment, and that call site still needs a look. A test should cover three things: Loading is posted first, start gets the consultation id and the profile id (or null), and an exception reaches httpErrorHandler.